The item post video description binding still imports ViewBindingAdapter2 from the old `binding` package and calls `setOnClickListener`. The shared adapter now lives in `bindingadapter` and exposes its click hookup as `setOnClick`. This file must follow suit so that the like, share and topic taps keep compiling and working.

Right now ItemPostVideoDescBindingImpl imports `binding.ViewBindingAdapter2`. In the block guarded by dirty flag 0x10 it wires ivLike, ivShare and tvTopic to mCallback80, mCallback81 and mCallback79 through `setOnClickListener`. The adapter object in package `bindingadapter` offers `setOnClick(view, listener)`, which just forwards to `view.setOnClickListener`. Other binding impls, such as ItemReleaseDynamic, ItemPostDetailFooter and ActivityLogin, are being moved to that name and package as well. So the only real need here is to repoint the import and rename the three calls.

I keep the 0x10 mask, the callback ids and the comment about listeners reading mData at click time exactly as they are. That way the dispatch in the click handler still matches the view each callback is attached to. The `callback.ClickCallback` import already matches the other files. After the edit I still need to check that no caller anywhere uses the old package or method name. A test should confirm that tapping like, share and topic each reaches the intended view-model action.